When a customer pays for an order with Alipay, the app charges only the goods amount and leaves out the delivery fee. This happens whether payment starts right after submitting the order, from the order detail screen, or from the order list. So a delivered order is undercharged. Payment should charge the order's full amount, delivery fee included. A test should show that the amount handed to Alipay is the full total, not the goods subtotal.

Every place that starts a payment passes goods_amount to pay(). That covers SubmitActivity after the submit answer, OrderDetailActivity's pay button and ItemFragment1 in the list. The bean also has order_amount, which is probably the figure the server computes as the total the customer owes. Using it fixes all three places without adding goods_amount and deliver_amount on the client, which could disagree with the server, for example over discounts. deliver_amount in SubmitBean is an int, and Gson throws on a fractional value there, so a fee like 2.5 would break parsing of the submit answer. It becomes a double.

The existing paid test can't tell the two amounts apart. It orders one item with pickup_type "2", which is probably in-store pickup with no delivery fee, so the goods and order amounts likely match. I'll switch it to pickup_type "1" with a chosen address, which makes a delivery fee apply. I'll also raise the quantity to 7 so the goods total is 21.00, which probably also clears the store's minimum. With the fee of 5, the order comes to 26.

To see what Alipay is actually asked to charge, the PaidPayTask shadow will keep the last orderInfo string passed to pay(). The test then checks its total_fee after each of the two payments. The submit path formats a double, giving "26.0". The detail path prints the amount as the order list delivers it, which probably gives "26.00". I'll assert each form exactly, and include the whole order string in the failure message so a mismatch shows what was sent.